The hand-written binding classes in app.databinding2, ContainerLayoutBinding among them, extend a base class oddly named e_2 and pass their constructor arguments in an order that doesn't fit the real data-binding base. They should extend androidx.databinding.ViewDataBinding with its proper constructor, so they work with the standard library.

ContainerLayoutBinding currently extends androidx.databinding.e_2, a type whose origin and purpose are unclear. Its constructor calls super(0, _root, _bindingComponent), putting the integer first and the binding component last. The real ViewDataBinding constructor takes the binding component, the root view and the local-field count, in that order. So switching only the superclass would either fail to compile or bind arguments to the wrong parameters. The superclass and the argument order have to change together. The 0 must stay 0 because this class holds only a ConstraintLayout and no observable or included bindings. The rootLayout field and its assignment stay as they are.

The same pattern runs across the package. Classes with an included binding, such as SingleIncludeBinding, ToolbarIncludeBinding, RecyclerBinding5 and ViewPagerBinding5, pass 1 as the count, and I keep each class's existing number rather than normalizing it. Some subclass constructors take _bindingComponent last, but only the super call is reordered, not the subclass signatures, so callers are unaffected. Any remaining references to e_2 elsewhere still need a look.

A test should check that each class compiles against ViewDataBinding and that getRoot() returns the view passed in.